The cloud conversion test only checks that the converted PDF gets opened. It never checks that the viewer shows it under the right tab name, so a wrong title would go unnoticed. The test also runs without the onboarding flag set, so the first-run screen could get in the way of the flow it drives. It should check that the opened document appears in the viewer's first tab titled "notes.pdf", and it should run against an activity that has already passed onboarding.

Right now CloudConverterTest starts the ConversionServer and points the conversion upload and download URLs at it. The convert helper then builds a RecordingMainActivity and opens the app from the notification. The assertion checks only that activity.opened recorded "file " plus the path of Docsy/Converted Documents/notes.pdf, and then it reads the PDF text. That proves the open request was made, not that the viewer shows it. Onboarding is never marked as shown, so the first-run flow may probably intercept the activity. I'll set AppPrefs.setOnboardingShown(context, true) in setUp, the same way the webpage and dictionary tests now do.

To check the tab, I'll call RecordingMainActivity.idle() first so the main looper finishes adding the tab. Then I'll read the title through the shared tabTitle helper, which finds R.id.doc_tabs and returns the custom view's tab_title text. Querying the TabLayout keeps the check at the level the user sees, so I don't have to reach into the fragments. The test should assert that tab 0 reads exactly "notes.pdf", the file name with its extension. I'll also reword the helper's doc comment to say the upload happens as the viewer's menu does.